The Ny ad adapters, both the interstitial one and the native one, implement the SDK's Listener callbacks with a parameter named paramString. The name says nothing about what the value holds, which makes the callbacks harder to read and the log lines harder to follow. Please give that parameter a descriptive name in every callback of both adapters: onAdClick, onAdClosed, onAdFailed, onAdInitFailed, onAdInitSucessed, onAdNoAd and onAdPresent. Behaviour must not change, including logging, the event codes sent to callbacks and the error reporting.

In the interstitial AdvertAdapterNy, the anonymous Listener overrides seven callbacks. Each takes a String called paramString. Most of them append it to a YLog line. onAdNoAd is the exception: it logs a fixed "ny  onAdNoAd" and never reads the argument. Every callback except onAdInitFailed and onAdInitSucessed then forwards to intersititalCallback when it is non-null. onAdClick sends onEvent(2), onAdClosed sends onEvent(0), onAdPresent sends onEvent(4), and onAdFailed sends onAdError(2, "未成功预加载", …). The native adapter has the same overrides. Its log strings are fixed and it reports to adNativecallback, for example onEvent(3) from onAdNoAd.

The only problem is readability. The argument is the text the SDK passes with each callback, and we print it in our logs, so I'm calling it message. A more specific name such as errorMessage would be wrong for onAdClick and onAdPresent. A per-callback name would make the overrides less uniform across the two adapters for no real gain. Renaming a parameter doesn't touch the Listener interface, because Java matches overrides by type and not by parameter name. That means no other code has to change, though I'll still look for any other adapter that copies the same pattern.

This is purely local renaming, so the risk is low. The things that must stay exactly as they are: every log message, the event codes, the null checks, and the Chinese error string. The onAdNoAd override in the interstitial adapter still won't use its argument, and I'm not changing that here. A compile of both classes should be enough to check the rename. A small test could fire each listener method with a sample string and assert that the same callback codes still arrive.